The window layout backends in app.window implement an interface with unclear names: a and b, taking V.i_2 consumers and producing V.k_2 layouts. Callers such as MainActivity and its tests must cast results and read field a. They should use the androidx.window WindowBackend API directly, with its named register and unregister calls.

Today EmptyLayoutProvider implements W.a_2. Its a(context, executor, consumer) immediately hands the consumer a k_2 built from EmptyList and keeps nothing. Its b(consumer) does nothing. ContextLayoutTracker and e_2 both pass the same k_2 type around. MainActivity has to cast to V.k_2 and read .a to reach the display features. I want every backend to implement androidx.window.layout.adapter.WindowBackend instead. That means registerLayoutChangeCallback and unregisterLayoutChangeCallback take an androidx.core.util.Consumer and deliver androidx.window.layout.WindowLayoutInfo. I could keep W.a_2 and only rename its methods, but that would leave the unclear types in every signature. The library type already fits the contract.

The behaviour has to stay the same. The empty provider still answers once with an empty list and stores nothing, so unregistering is still a no-op, and its comment needs the new method name. e_2 has to build the library WindowLayoutInfo. The tracker's consumer set has to accept the new Consumer type. MainActivity can then type its listener as Consumer<WindowLayoutInfo> and read getDisplayFeatures(). The tests should pin two cases: an Activity gets its replayed features ("hinge") with one subscription, and a non-Activity context gets exactly one empty layout.